When the category page's nested scrolling starts, the coordinator behavior often picks the wrong list item as the "first item", or none at all, so its check for whether the list is at its top misfires and the header collapses or expands at the wrong time. It should reliably find the item sitting at the list's top-left origin.

In onNestedPreScroll the behavior walks recyclerView's children once, caching in fristItemView the first child whose rect contains the list's origin, and later uses it to tell if the list is at its top. Today it fills the rect with getLocalVisibleRect, which is in the child's own coordinates, and tests it against recyclerView.getX()/getY(), which are the list's position in its parent. The two are in different coordinate spaces, so the match depends on where the list happens to sit in the layout and on how much of each child is clipped.

I'll use getHitRect instead, which gives the child's bounds in recyclerView's coordinates, and test for the point (0, 0), the list's own origin. Both sides are then in the same space, and the test no longer depends on the list's offset or on visibility clipping. One edge case: if no child covers (0, 0), say because of top padding or item decorations, fristItemView stays null and the search runs again on the next pre-scroll; that remains as it is. A test should lay the list out at a non-zero offset inside the parent and assert that the top child gets cached.